Several Compose screens in the app declare their modifier values with a local `Modifier2` type that comes from more than one package (`layout_values`, `ui`, `modifiers`), while the rest of the code expects the standard `androidx.compose.ui.Modifier`. The result is inconsistent types across screens and shared components. This makes signatures such as `FileAttachmentItem` awkward to call, and it makes modifiers harder to pass between modules. Every screen and shared component should use the standard Compose `Modifier` type. Alignment and modifier companions should come from one consistent package. Screen behaviour must not change.

At the moment the label-print screen imports `layout_values.Modifier2`. It types every intermediate modifier with it: the 16dp padded outer column modifier from `c_2.t`, the full-width modifier from `I0_2.f`, and each result of `ComposeHelpers.applyModifierGroup`. Other screens do the same with their own `Modifier2`. `EditConsumableScreen` pulls it from `ui`, and `AddConsumablesToWarehouseScreenKt` pulls it from `modifiers`. They also take `AlignmentCompanion` and `ModifierCompanion` from those differing packages. `AttachmentComponents` even exposes `Modifier2` in the public `FileAttachmentItem` signature.

The cause is that the project has no single modifier type. Several parallel aliases exist, all standing for the same concept. Callers, especially of shared composables, have to know which alias a function expects. Code that builds a modifier in one screen and hands it to a component typed against another package's `Modifier2` probably doesn't line up without conversions. The standard `androidx.compose.ui.Modifier` is the type everything else in Compose understands, so converging on it removes the ambiguity.

I could keep one of the aliases and point the others at it, for example standardising on `layout_values.Modifier2`, since `layout_values` already hosts the companions I want to keep. That would still leave a non-standard name in public signatures. It would also keep the door open for new aliases to appear. Switching the declared type to `androidx.compose.ui.Modifier` is simpler. It is also a type-only edit: the modifier-building calls (`c_2.t`, `c_2.u`, `c_2.w`, `I0_2.f`, `a_2.h`, `a_2.l`) and `applyModifierGroup` stay as they are. Only the local declarations and imports change. For the companions, I standardise on `layout_values.AlignmentCompanion` and `layout_values.ModifierCompanion`, which this file already uses. `HorizontalAlignment` stays where each file currently imports it from.

The edge case I need to watch is whether the helper functions actually return or accept `androidx.compose.ui.Modifier`. If `applyModifierGroup` or `I0_2.f` still returns a package-local `Modifier2`, the assignments won't compile. Those helpers, and `MaterialScreens.updateState`, still need a look to confirm their types. `ModifierCompanion.INSTANCE` is passed where a modifier is expected, so it must be assignable to the standard type as well. The same does not hold for `defaultHorizontal` and `CenterVertically`, now resolved from `layout_values`, since they are alignments rather than modifiers.

Beyond this file, every screen that declares or passes these modifiers has to move together. That includes `EditConsumableScreen`, `AddConsumablesToWarehouseScreenKt`, `AttachmentComponents`, and others I still need to find by searching for `Modifier2` imports. Because `FileAttachmentItem` changes its parameter type, all of its callers must be rechecked. After that, any leftover `Modifier2` classes that nothing references can be considered for removal, but only after the search comes back empty.

Since this is a type-level refactor, the main check is that the project compiles with no remaining `Modifier2` references in these files. Beyond that, a UI test or screenshot comparison of the label-print screen should pin down the layout. It should show the outer column still padded 16dp with 16dp spacing between children, and the full-width element still filling the row. A similar check should confirm that `FileAttachmentItem` still renders its 8dp rounded border and stays clickable.